The vendor review option composable no longer matches the reshaped review session API. The session now exposes its identifier as `id` rather than `reviewId`, and the score states and score conversion were renamed. The composable needs to build against this API again, still report the session identifier on a negative click, and draw nothing while no score is available.

Today `VendorReviewOption` passes `session.reviewId` to `onNegativeReview`. `VendorReviewOptionContent` returns early on `ScoreState.Loading` and converts the state with `scoreState.toBinaryScore()`. The session side has changed. `ReviewController` now overrides `getId()`, which returns its `timestamp`, and `getState()`. It starts in `ScoreState.Empty.INSTANCE` and falls back to it when no config comes back. `ScoreState.Idle.INSTANCE` replaces the old shown state. So I switch the click handler to `session.id`, the early return to `ScoreState.Empty`, and the conversion to `ScoreStateKt.scoreOf(scoreState)`. The `ScoreStateKt.` qualifier is an unusual form for Kotlin, and it's unclear why the conversion is reached that way. I use it because it is the conversion that exists now.

I also fix the KDoc link to `[ReviewSession.id]`. The comment about loading should probably say that Empty means nothing to show. I leave the Submitted check alone. A test should pin down three things: Empty draws nothing, Idle shows both clickable icons, and a negative click passes the controller's timestamp to `onNegativeReview`.